Result handling across the app's flows is spread over several home-grown Success/Failure types that live in different packages (result, results, outcome, either). We want every call site to use the standard kotlin-result library's Ok/Err types instead. That way branching on a result looks the same everywhere, and each module stops depending on its own wrapper.

Right now ResendSignInTransform calls smsLogin on the login repository and switches on result.Success and result.Failure. On success it stores the tokens from result.value and then emits Result2.Content(Unit). On failure it emits Result2.Error(result.error). The comment about storing tokens before Content is emitted still holds, and I keep that order as it is. The repositories probably now return the michaelbull Result, so this when has to match Ok and Err, or it stops being exhaustive or fails to compile. Ok exposes value and Err exposes error, so the branch bodies stay the same and only the imports and the is-checks change.

The same swap touches many other flows. In one of them the old Failure carried its payload as value, so that branch has to switch to error. I don't use mapBoth or other library helpers here, because a plain when keeps the change small and easy to check. A test should stub smsLogin with Ok and confirm the tokens are stored before Content(Unit). It should also stub it with Err and confirm Error passes the same error through.